The Robolectric test classes each build their own GetDataService from RetrofitClientInstance, and several of them repeat the same drawer-navigation steps and a private auth helper. That duplication makes the suite harder to maintain. The tests should share one way to reach the server and open drawer screens.

In HomeTest, scrollingLoadsTheNextPageUntilTheLastOne builds its client inline through RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class), then registers six newbie accounts. DrawerTest, UpgradeTest and MyPhotoTest do the same. MessagesTest and MemberListsTest each keep a private service() and an identical auth(username). MessagesTest, MemberListsTest, UpgradeTest and MyPhotoTest also repeat the steps of opening the drawer, selecting an item and following the intent. Every test class extends AppTestBase, so that base class is the natural single place for these helpers. A separate utility class would work, but it would only add another import to every file.

I plan to give AppTestBase a static service(), auth(username) and fromDrawer(home, item, target), and to point every caller at them. In HomeTest that means the call becomes service() and the RetrofitClientInstance import goes. MemberListsTest's own fromDrawer(item, target) stays as a thin overload that builds HomeActivity and delegates, so its call sites keep working. The assertions do not change, so the existing tests should pass exactly as before and act as the check.